The painting-task click handlers each log the same kind of click differently. This one calls its own card-click logger, while others use their own loggers, so the counts are hard to compare. Every task click should go through one shared counting event. The progress-state check this handler uses should also follow the same naming as elsewhere.

In this listener, the badge-quest click reports an "Image_onClick" bundle with from set to "badge_quest". It then calls Analytics.logCardClick with the brief's id. The sibling handlers do the same thing through their own calls: logOpenTask, logImageClick, and in the Kotlin callers, helpers on other objects. The shared analytics entry point is countEventClick, so I am switching this call to it. The per-click id argument stays the same, and only the counter changes. I am not folding the bundle event into it, because the "from" value differs between callers.

The rewarded-task path reads a flag once from ProgressState before it builds RewardedTaskClaimer. Elsewhere the progress-state API is being moved to names like attach and isEnabled, so I call isEnabled here instead of isActive. I need to confirm that isEnabled means the same thing. It is still read only once, so the claimer still does not see later changes. A test should check that a badge-quest click hits countEventClick exactly once with the task id, and that the claimer receives the current progress flag.